The error-HTML retry code is hard to follow because it uses names copied from the loading-HTML task. The retry helper is called as if it started a loading-HTML task, although it starts an error-HTML task. The fallback string written as the error page is named as a loading error. The names should describe error HTML, so that the behaviour stays the same but readers are not misled.

In the retry path of GetErrorHTMLAsyncTask, when a retry is due, the code cancels mTask and calls startGetLoadingHTMLAsyncTask. That helper builds a new GetErrorHTMLAsyncTask and runs it against the error page URL. Once retries run out, retryCnt goes back to zero. A local called loadingAssetsError is set to "読み込み失敗", replaced with the asset read via ERROR_ASSETS_HTML_URL if that read works, and then passed to writeErrorHTML. Both names probably come from the loading-HTML version of this logic. They suggest the wrong resource, which makes the two tasks easy to confuse. I'll rename the helper to startGetErrorHTMLAsyncTask and the local to errorAssetsHTML.

This is a pure rename. The retry condition, the URL, the fallback string and the swallowed exceptions all stay as they are. The helper is private, so the rename probably touches only its definition and the call in this class, but the compiler will confirm that. The error handler in the SDK controller writes the same fallback through the same path and should get the same errorAssetsHTML name so the two read alike. No new tests are needed. Any existing test should still show that the fallback or asset text reaches writeErrorHTML once retries are spent.